When I switch to a tab in the product shell, such as "My", and open a route from it, such as "Sign in", pressing back lands me on the initial tab instead of the one I left. The shell should remember the selected tab and workspace while a route sits on top of it. Opening the shell for a new destination should still start fresh.

Right now ProductShellScreen holds `tab` and `workspace` in plain `remember { mutableStateOf(...) }`, seeded from `initialTab` and `initialWorkspace`. When a route is pushed over the shell, the shell's composition is probably disposed while its saved state is kept. On back it recomposes from scratch, so plain `remember` starts again from the initial values and the user's tab choice is lost. Switching both to `rememberSaveable` lets them survive in the saved-state registry across that round trip.

Saveable state alone would have a cost. If the shell is later shown with a different `initialTab` or `initialWorkspace`, the restored value would win and the new destination would be ignored. So I wrap both in `key(initialTab, initialWorkspace)`, which resets the state whenever the requested destination changes, and I add a comment saying so. I have to check that the tab and workspace types can be saved in a Bundle, or they will need a saver. Other state, like `more` and `keyboardSkin`, stays on `remember` for now. The test should switch to "My", tap "Sign in", confirm "Account" is gone, press back, and assert "Account" is shown again.